The activity and fragment code is full of redundant casts on findViewById results and temporary variables that exist only to be returned. This clutters the code and trips lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In MainActivity, onCreate casts findViewById(R.id.adView) to AdView in two places. The JSON-reading method stores writer.toString() in a local jsonString and then returns that local. Since findViewById is generic on the API level this project compiles against, the return type is inferred from the assignment target, so the casts add nothing. The local is also pointless. Dropping both is purely cosmetic. The adView assignment still happens twice, and I am not merging the two here so that the change stays a behaviour-neutral tidy-up.

The same pattern shows up in QuestionFragment, AudienceFragment, ScoreFragment and RequestHelpAnimListener. In those files, the (String[]) null casts passed to showFragment also go away. That is only fine if showFragment has no overload that makes a bare null ambiguous, and I still need to confirm that. No new tests are needed. It is enough to confirm the build compiles, the ad view still loads, and the question JSON still parses.